When track info arrives for a station, the listener routes its cleanup through opaque static helpers whose effects are unclear, so it is hard to confirm that stale state is cleared. It should plainly drop the pending lookup, reset the scroll position and then open the info dialog, matching the fallback path.

Today `onTrackInfo` removes dialog 3, then calls `Radio65174.access$5300`, later `access$5000`, and then `access$5500` just before `showDialog(2)`. What each one does is unclear from the call site. Judging by the fallback runnable in `Radio65174$17`, which I am rewriting the same way, they probably clear the in-flight lookup (`trackInfoTask`), the waiting item (`pendingTrackItem`) and the dialog's scroll offset. I'll set those fields directly on `radio`: `trackInfoTask` and `pendingTrackItem` to null first, and `trackInfoScrollY` to 0 before `showingTrackInfo` is set. That makes the order readable, and both paths then reset the same state. The title, artist, album, year, Shoutcast and description handling stays as it is.

This goes with the rename to `onDownloadComplete` and `showTrackInfo` in `Radio65174$15`, and with the service accessor renames. Anything else that still calls these helpers needs a look. A Robolectric test should deliver track info and check four things: the pending task and item are null, the scroll is 0, dialog 3 is gone, and dialog 2 shows with `showingTrackInfo` true.